Patient registration, and other background calls such as the product key check, report their outcome through a type named for authentication, although these calls have nothing to do with signing in. This misleads anyone reading or extending the code. They should report through a general web-service result type, and what users see on success or failure should not change.

RegisterAsyncTask posts the PatientBindingModel and checks the response body. If the whole body matches a single quoted GUID, it builds a successful AuthenticationResult with a fixed message. Any other body is wrapped in a failed AuthenticationResult, and onPostExecute shows it through AlertMessageBox when isSuccessful() is false. ProductKeyAsyncTask uses the same type the same way. The name fits a sign-in answer but is really a generic outcome of a web call, so I am moving these tasks to a WebServiceApiResult type. I am not adding a second parallel type for each screen: one shared shape with a flag, an optional slot and a message keeps every caller the same.

The new type has to offer the same three-argument constructor and the same accessors, isSuccessful() and getError(). That makes this a pure type swap in the AsyncTask generic parameter, in doInBackground and in onPostExecute, and the GUID regex and the dialogs stay as they are. Other users of AuthenticationResult still need a look so that none are left half-converted, and whether the old type can go depends on that. A test should pin down that a body that is exactly a quoted GUID succeeds, that an unquoted GUID or a body with extra text fails, and that on failure the server's body still reaches the error dialog unchanged.